The Home module list builds the colour-matching solution cards by casting each entry of SolutionCatalog.SOLUTIONS to Density. The solution catalog now holds Variant objects, so building the module registry fails. Cards should come from the real solution type. Callers also want one object they can read that guarantees the registry is built.

Today the static initializer of ModuleCatalog walks SolutionCatalog.SOLUTIONS and casts each element to Density. It then reads id, version and subtitle to make an OwnedItem in the COLOR_RESEARCH category. SolutionCatalog now declares STANDARD as a Variant and exposes a singleton list of it, so that cast would throw and the class would fail to initialize. Variant carries the same id, version and subtitle fields, so I only need to change the cast and the local's type. The card contents stay the same: the "智域调色对色系统" title, the category and the true flag.

I also add a static CATALOG field holding a new Catalog instance. Reading it forces ModuleCatalog's static block to run, which is the contract Catalog's doc comment states. I should probably check how callers reach the module list now. A test should check that ALL_MODULE_LIST contains an item with id "difference_standard" and version "1.3".